Converting dp values to pixels is written two ways across the app: some views call getPx with the number as an argument, others read getPx as a property on the number. The inconsistency is confusing and duplicates a helper. The wanted outcome is one form everywhere, written as a call on the number, such as 16.getPx(), with unchanged sizes.

In ForecasterContentExpandWebView the title TextView's padding, the link TextView's lineHeight on API 28 and up, and the bottom padding of the last text view all go through getPx(n). This is probably a function in scope of the view. Elsewhere, in TableZonesAdapter and GraphTacticsView, the same conversion is the property form n.getPx. Keeping both means two helpers that can drift apart. I am settling on a single extension function on Int, called as n.getPx(). Keeping the old argument form everywhere would not fit the receiver style the adapters already use.

In this file only the call syntax changes. The values 16, 4 and 24, and the Build.VERSION.SDK_INT guard around lineHeight and the typeface weight, stay as they are. Every other caller of either old form has to move in the same pass, or the build breaks once the old helpers are gone. I still need to search the project for them. A test should pin down that n.getPx() gives the same pixel value the old helpers gave at a few densities, so the paddings and line height do not shift.